The cyborg screen leaks and misbehaves around sound. A sound that has already finished is never released when the next one starts. A microphone that cannot start, for example because another app holds it, is retried in a tight loop. The microphone keeps reading while the activity is paused. The pitch-down voice is applied to the wrong samples, so what is played back does not match the effect run over the whole speech. Players and recorders should be freed whenever they are dropped. The microphone should be let go in the background and when it fails, and picked up again on resume or at the next rest. Playback should be exactly the pitched-down speech.

Today the audio-loading path in GameVActivity stops and releases the previous mMediaPlayerAction only while isPlaying() is true. An intro that has finished is just replaced, and its native player is never freed. GameStatus has the same hole from the other side: it stops a playing player and nulls it without calling release(). AudioIn.stoplisten() behaves the same way. It releases the recorder only when it is in RECORDSTATE_RECORDING, so a recorder that never started is dropped unreleased. In each place the fix is to release whatever is being dropped, whatever state it is in. I release in GameStatus too, and I call recorder.release() after the stop check rather than inside it.

The pitch effect is the subtler bug. In one branch the loop runs from ix - len to ix, so only the newest chunk goes through the effect. In the other it runs from ix to ix + len, which is the chunk not yet counted in ix, so it changes samples that are never played. Either way the output is not a clean pass of PitchDown over the speech. I could fix each window separately, but the played range is 0..ix in both branches. Running effect.Sample over exactly that range makes both paths agree with a single pass over the whole stream. The test can then pin this down exactly. It runs a fresh PitchDown at Constants.recordSampleHz over the loud chunks followed by silence, and compares the result with the last buffer handed to the AudioTrack. So the recording shadow track must keep a copy of the data from its last write, not just a count. This holds for both the end-of-speech case (six loud chunks plus eleven quiet ones, seventeen chunks in all) and the full-buffer case. The effect fades in over its first samples, so before checking the speaking-mouth frame the test should wait a moment past that fade.

The AudioIn constructor calls setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO). That raises the calling thread, not the recorder thread, so the call belongs at the top of run().

When startRecording throws, the catch only prints a message and the while (!stopped) loop goes straight round again. With a busy microphone that means endless retries. I want the catch to call stoplisten(), which frees the failed recorder, and then wait for the next listen(), which probably comes at the next rest. A test can shadow AudioRecord so that startRecording counts its calls and throws IllegalStateException. After launching at rest and waiting a while, the count should still be one.

For the lifecycle, onPause() pauses the media player but leaves the microphone running. I add ar.stoplisten() there, guarded for a null ar. I add an onResume() that calls listen() unless stoped is set, since stoped already records whether listening was wanted. The test pauses at rest, waits, and checks that mic.reads stops growing. It then resumes and checks that reads continue. While I am touching the lifecycle, onDestroy() should unregister mSensorListener from mSensorManager, so the sensor callback does not outlive the activity.

For the finished-sound case, the test makes the media last a short time with a media-info provider and idles the main looper past it. It asserts the intro is no longer playing, reaches rest, and touches the character to start a new sound. The old player's shadow should then be in State.END.